The shared UI test helpers are split confusingly. Opening a home tile lives in Taps, finding a view by its text in Screens, pressing a dialog button in Taps, and fetching the latest backend request in Screens. Tests should reach these common steps through one entry point, so that test code reads consistently and writing new tests is easier.

Right now this notices test opens the education screen with Taps.tile(TestApp.login(), 128) and checks the notice title with Screens.text. The other activity tests follow the same pattern. They also use Taps.dialogButton for dialog presses and Screens.last to get the most recent request of a given name from the backend. TestApp already provides login, follow, waitUntil, backend and settle. Those four everyday helpers belong beside them on TestApp, under the shorter names tile, text, dialog and last. Any call site still using the old names probably has to be updated, unless the old names are kept as forwarders. That needs a look.

I am keeping Taps.request, Taps.type, Taps.listRow and Screens.click where they are. I only move the small, often-used set, so this stays a rename rather than a rewrite. The behaviour must not change: tile still takes the tile code and returns the activity that opens, and text still returns null when no view matches. ManagerPermissionsTest depends on that null through assertNull. The existing tests are enough to pin this down. They should pass unchanged apart from the renamed calls.